In the message queue code, the names say the wrong thing. The per-message id array is called a banner-id list, and the helper that turns that id into a rank is called a frame mirror. The id is really the sender of the message, and the helper resolves a unit id. Someone reading the dialog drawing or the message-queue sound logic gets misled. The names should describe what the values are, with no change in behaviour.

The message-queue path stores each message's id in GameCanvas.messageBannerIds at the tail slot. Later it passes that value through Actor.mirrorFrame to get a rank. That rank picks the sound (rank 1 plays -1, others 5) and the title suffix string 398 + rank drawn on the dialog bar. The stage loader passes spawn record field 5 through the same helper and stores the result as a resolved id. So the helper maps unit ids and has nothing to do with sprite frames. The stored value is who sent the message, not which banner to show. I'm renaming the array to messageSenderIds and the helper to mirrorUnitId. In the same pass I'm renaming Actor.pendingTextId to pendingSenderId, plus the related GameCanvas and Actor fields such as flagBuffer, which becomes partPalettes, and routeTable/routeCosts, which become scriptStarts/scriptCommands. Every reference has to change together or the build breaks.

I'm leaving the local parameter bannerId in these GameUi methods alone for now. Renaming it would not touch its callers and is cosmetic. The change is purely nominal, so every comparison stays as it is, including the rank >= 0 guard before drawing the title and the head/tail empty-queue checks. There is no new behaviour to test. A clean compile and the existing runs should show the same sounds and dialog titles as before. I should still grep for leftover uses of the old names in the files not yet updated.